Every time the main screen comes back to the foreground, another slide listener is attached to the player's sliding panel, and none is ever taken off. After a few pauses and resumes, one slide of the panel resizes the player's top container several times over, and the stale listeners outlive the screen. Only one listener should be active while the screen is showing, and none while it is away.

Right now onResume in MainFragment builds a fresh anonymous PanelSlideListener and passes it to slidingLayout.addPanelSlideListener. Nothing ever removes it. Each resume therefore stacks one more listener, and each of them calls audioPlayer.setTopContainerSize(slideOffset) on every slide. The fix I want is to make the listener a single final field and add it in onResume. The obvious alternative is registering once in onCreateView. I'm not doing that, because the setup here is tied to resume, and pairing the add with a remove in onPause keeps the registration bounded to the visible lifecycle without me having to reason about view recreation.

Removing by reference only works because the field is the same instance every time. A fresh anonymous object would never match in removePanelSlideListener. onPause always follows a resume, so the add and remove stay balanced. The state-change callback stays empty as before. This matches similar cleanup going on elsewhere in the app, in the service's telephony listener and the player's progress poller.

A test should pause and resume the activity through its controller several times. It should then check that a slide resizes the top container through exactly one listener, for example by counting the listeners the layout holds.